Three things go wrong on the Appointment tab of the calendar follow-up form. When posting the follow-up appointment fails, the user sees the error toast, but after the delay the screen still leaves for the calendar as if the post had worked. Tapping one of the offered appointment slots before the slots have loaded can crash the app. And if the user clears the notes field and dictates again, the old notes come back in front of the new words. The screen should leave only after a successful post. Early slot taps should do nothing. Dictation into empty notes should start clean.

In `postToFollowUp`, I set `appointData.AppointmentTime` to the parsed date and call `CustomerService.postFollowUpAppointmentForCustomer`. Its callback only handles failure: it hides the progress bar and shows a toast. Separately, and right after that call, I launch a coroutine on `Dispatchers.Main`. It waits for the delay, builds an intent to `CalendarActivity` with CLEAR_TOP and NEW_TASK, hides the progress bar, starts the activity and finishes the host. That coroutine does not depend on the result at all. So a failed post shows its toast, and then the user is taken away anyway. Their input is lost, and they are left believing the appointment was saved.

The fix is to make navigation part of the result handling. The failure branch stays as it is. The success branch becomes the delayed launch that leaves the screen. I considered keeping the coroutine separate and having it check a flag set by the callback, but that races with the callback's timing and adds state for no benefit. Starting the delay only once success is known is simpler and matches the intent. The progress bar also stays visible until we actually leave or until failure hides it, which is the right feedback.

The slot buttons in `openBottomSheetModalOptionFollowup` read `Data[...]` directly for `option_1` and `option_2`. `Data` holds the offered slots and is filled asynchronously. If the user opens the sheet and taps a slot before the slots arrive, the index is out of range and the click throws. I will use `getOrNull` with the same index and return from the listener when nothing is there. That leaves `appointData` and the date field untouched. I also thought about disabling the options until the slots load. That would need a change wherever `Data` is populated, and it still would not protect against a listener firing at an awkward moment. The guard at the point of reading covers both cases. Once the slots are in, the listeners behave exactly as before: they set `AppointmentTime` and `IsCustom` and write the formatted date.

In the speech listener, `onReadyForSpeech` reassigns `existingString` only when `followupNotesEditTextField` is non-empty, appending a separator. When the field is empty, `existingString` keeps whatever it held from the previous session. Probably the results handler prepends it, so clearing the notes and dictating again brings the old text back. I will add an else branch that sets `existingString` to the empty string. The non-empty path keeps its separator, so dictation still doesn't run into typed text.

Edge cases: a tap before the slots arrive must leave the date field empty, and it must not put a stale value into `AppointmentTime`. The submit path that parses the date field should then fail or prompt as it already does. The failure callback must still hide the progress bar. Two sessions of dictation, with the field cleared in between, must not carry text over.

For tests, the Robolectric `AppointmentsTest` needs a helper that opens the Appointment tab from the calendar's follow-up option and can pick a customer. Then it needs three checks. A slot tapped before the slots arrive must leave the date empty, and once they arrive the same tap must fill it. A failed post must keep the user on the form. A second dictation after clearing the notes must not bring back earlier text, which `ShadowSpeechRecognizer` should let me drive.